The test bomItemsAreChosenForInventoryShipping reads the BOM select table's check column from the test thread. The table's rows follow the tree later, on the event thread, so the check can race and fail. The check should read the table where its rows are kept.

Right now the test builds an A2BomTreeSelectUI for the BOM and confirms that getSelectedItem returns a quantity of one. Then it calls reloadData on the table and asserts that getValueAt(0, 1) is TRUE, all from the test thread. The comment already says the rows follow the tree later. Those updates are probably posted to the Swing event thread, so reloading and reading from the test thread can interleave with them and see stale or half-built rows. The outcome then depends on timing.

I'll run the reload and the read together inside SwingUtilities.invokeAndWait. That way both happen on the event thread, after anything queued ahead of them. I'll pass the value out through a final one-element array and assert on the test thread, so a failure is reported normally and not thrown inside the Runnable. Adding a sleep or retrying the read would only hide the race. For the anonymous class to capture select, it has to become final. The getSelectedItem check stays where it is.